The pull-down header in the custom scroll view ends up in the wrong place. Starting a refresh from code slides the header out of view when it should slide into view. Releasing a pull without refreshing can leave the header showing instead of hiding it. The header should be visible while a refresh runs and hidden otherwise.

The release path calls scroller.startScroll starting at -topMaring and moving by length + topMaring, so the scroll ends at length. I read that as a header top margin of about -length, which probably depends on how computeScroll maps currY back onto the margin; I still need to check that. length is headerHeight only when topMaring <= 0 and we are not refreshing. When topMaring is positive and we are not refreshing, length is 0, so the header settles fully shown even though nothing is refreshing. The fix is to drop the topMaring condition, so a release while not refreshing always ends with the header hidden, and a release while refreshing ends with it fully visible.

The refresh-start method sets refreshing and state 2 but scrolls from 0 to headerHeight. Under the same mapping, that hides the header just as the refresh begins. I reverse it so the scroll starts at headerHeight and moves by -headerHeight, which brings the header into view. This always starts from the hidden position, so a header that is already partly visible jumps before it animates. I accept that.

Tests should check three things. A release with a positive margin and no refresh ends hidden. A release during a refresh ends fully shown. Triggering a refresh with a listener attached ends with the header fully visible.